Reads of the shared current-frame-buffer record in GlFrameBufferTexture wrap the delegate's getValue result in explicit (GlFrameBufferTexture) casts. Those casts add noise and hide the type the property already carries. The goal is the same behaviour with clearer code, part of a wider cleanup of such redundant casts.

Right now two places read currentFrameBuffer through getValue with the companion and FrameBufferCompanion.delegatedProperties[1], and both cast the result to GlFrameBufferTexture. The first is the release path, which clears the record only when it still points at this buffer. The second is the begin path, which saves the parent into previousFrameBuffer when the buffer is not yet bound. The delegate is probably already typed to GlFrameBufferTexture, so the casts do nothing. The same redundant-cast removal is going on for other getValue calls across the project. Before dropping the casts I still need to confirm the delegate's declared type, or the code will not compile.

Behaviour does not change. In the release path, the == this check is a reference comparison with or without the cast. A null record still goes into previousFrameBuffer unchanged. A test should pin down two things. Clearing leaves another buffer's record alone. A nested begin while already bound keeps the saved parent.